Several product screens pass arguments to shared helpers with casts that add nothing, such as `(Object) "ProductAtlasActivity"` for the cancel listener and `(Map) null` for the common request parameters. The calls should read plainly and behave exactly as before, so the code is easier to read and produces less compiler noise.

In this activity, `uploadMediaAsync` passes `(Object) "ProductAtlasActivity"` to `NetUtil2.createCancelListener`. The upload path builds its parameters with `RequestParams.fillCommonParams((Map) null)`. A string literal already is an Object. A bare null matches the Map parameter, so the casts probably only make the code harder to read. The raw `(Map)` cast also likely brings in unchecked or raw-type noise. I plan to pass the literal and a plain `null`. First I need to confirm that neither helper has an overload that a bare argument would make ambiguous. If one exists, the compiler will reject the call, and that is the case to check for.

The same pattern appears in other activities, so I will clean them all up together. When removing a cast leaves a `java.util.Map` import unused, that import goes too. I will keep the `HashMap` downcasts on the return value, since those do real work. No behaviour changes here. The check is a clean compile, and uploads and share dialogs should still send the same parameters and cancel tag.